The child seat form binding calls getters on its form model by old names: isQuickSelectAllowed, isButtonEnabled, isHighlighted and isAlertVisible. The form model has been reworked, and its boolean accessors now carry different names, so this binding no longer matches the model it reads. The binding should read the same four states (quick-select, whether continue is enabled, whether seats are selected, and whether the alert shows) from the model's current accessors, so it compiles again and the spinner form keeps binding its views correctly.

At present the binding's executeBindings reads four booleans from formModel2. Each read is gated on a dirty-flag mask. quickSelectAllowed is read under 0x207, buttonEnabled under 0x209 and again under 0x1000, and highlighted under 0x249. alertVisible is read only under 0x10000, and only when the model is non-null. Every read falls back to false when the model is null, except the second buttonEnabled read, which simply skips assignment. The model behind formModel2 now exposes these states as isQuickSelect, isContinueEnabled, isSeatsSelected and isAlertShown. The old names no longer match, so the binding has to follow.

I am keeping this a straight rename at each call site, and I leave the dirty-flag masks, null checks and fallback values exactly as they are. The comments say the alert flag is read only when quick-select is not allowed, via the 0x10000 bit. Highlighted is described as driving labelSix's colour. The renamed getters carry the same meanings, so that logic does not move. buttonEnabled appears in two places. Both must switch to isContinueEnabled, or the re-read under 0x1000 would call a getter that no longer exists. The comment near the alert read still mentions isAlertVisible and could be updated to match. I should not add compatibility aliases on the model, because that would keep two names for one state.

Other places probably need a look. The layout XML, any other bindings built on this model, and the BR field ids that notify property changes may still use the old names. If the notifications no longer fire under the new names, the dirty flags would never be set. A test should set each of the four model states and check that the bound views update: the alert shows only when quick-select is off, the continue button follows isContinueEnabled, and labelSix's colour follows isSeatsSelected. It should also check that a null model leaves every value false.